Setting exposes the image base URL through four interchangeable getters: getValue, getBasePath, getPrefix and getImageBaseUrl. BusinessDataContext has two getters for the same root node. Callers pick different ones, so the same data is read under different names. The duplicates should be removed so each piece of data is read through one name, with every caller updated.

Today the banner load callback reads the loaded root node through context.getData() and takes the image prefix from setting.getPrefix(). getData returns the same businessData as getBusinessData, and getPrefix returns the same field as getValue, getBasePath and getImageBaseUrl. The duplicates make readers wonder whether the methods differ. I'm keeping getBusinessData because it matches setBusinessData. I'm keeping getImageBaseUrl because it says what the string is, and I'm renaming the Setting field to imageBaseUrl to match. Then I delete the other getters.

Deleting them breaks every caller, so this callback moves to getBusinessData and getImageBaseUrl. The same goes for the banner images callback, AdBusinessTest, DownloadDatabase.saveSetting, the app wall activity, MA and AdView. I still need to search the project for any other users. The behaviour should not change: the null checks on the data and its page, and the empty-list early return, read the same node. business.label still receives the same string. The existing test that checks item counts through getData should still pass once it reads them through getBusinessData.